The square template editor and the picture-in-picture editor carry many local names that hide what the values mean. There is a preview side length called `rules`, a flip handler named `clipFlip`, and an entry animation called `mHiddenAction`. Blur radii are called `i`, a Flurry log map is called `stickerName`, and a filter group is called `filte`, with loop variables named `filters`. Ad callbacks use `arg0` and `arg1`. The editors work, but reading and maintaining them is slow and error-prone. I want these names to say what they hold, with no change in behaviour.

The square template activity works out a preview side length in dp and keeps it in a variable called `rules`. It takes screen height minus 200 on small screens, 310 on a 533 dp screen, and screen height minus 275 otherwise. It then caps that at the screen width. The name `rules` says nothing about a length, and the comments explaining it already talk about "the side of the square". I'll call it `squareSideDp` so the unit and meaning are in the name. I'll also reword the comments that mention `rules`, so the example about a 640x360 screen giving 365 still reads correctly.

Several other names mislead the reader. The flip button's handler is `clipFlip`, but it has nothing to do with clipping, and the other handlers nearby follow a click-prefix pattern such as `clickStyle`, so I'll rename it to `clickFlip`. I'll also fix the one call site in the mirror button's listener. The animations that slide `adjustBarLayout` and `colorSelectorLayout` up into view are named `mHiddenAction`. That is both backwards, since they reveal the layout, and written as if it were a field, so `translateAnimation` fits better. In both blur paths the radius `(int)(55 * ratio)` is held in `i`, so I'll call it `radius`. An exception caught as `ignored` is in fact printed, so calling it `e` stops the name from lying.

The filter-strength code is the worst case. The group returned from `GPUFilterFactory.createFilterForType` is `filte`, the new group is `filterGroups`, and the loop variable over single filters is `filters`. The plural name is used for a single element and the singular-looking name for the collection. I'll rename these to `filters` for the source group, `group` for the one passed to `setFilter`, and `filter` for the loop element. The same block appears twice, in the progress handler and in the cancel handler, which resets `filterProgress` to 100. I'll rename both copies the same way. Merging them into a helper is tempting, but that would be a structural change on top of the renames. I'd rather keep this pass purely about naming, so I'm leaving the duplication alone here.

The smaller renames follow the same idea. The Flurry map in `onActivityResult` only carries a "mode" entry for the StickerMode event, so `stickerLog` describes it better than `stickerName`. The color listener parameter `po` becomes `position`. The Facebook ad listener arguments become `ad` and `error`. In `resourceFilterChanged`, the `runningUrl` parameter becomes `name`, because the value is probably a resource name rather than a URL. I'll check the `FilterBarView.OnFilterBarViewListener` declaration to make sure that reading holds. Renaming an overriding method's parameter does not affect the override.

`PIPActivity` has the same problems, so I'll fix it alongside. Its `onActivityResult` uses the same `stickerName` map, which becomes `stickerLog`. The `GPUFilterType` chosen from `filterFlag` is named `typeBitmap`, which becomes `filterType`. In `getCurrentItemPosition`, the saved previous position `pos2` becomes `oldPos`. None of these rename a field or a public method, except the private `clickFlip`, so nothing outside these files should be affected. I'll still search the project for `clipFlip` to be sure.

Since nothing should behave differently, the useful checks are about behaviour staying the same. The square preview should keep the same size on a small screen, on a 533 dp screen, and on a wide screen where the width cap applies. The mirror button should still open the flip layout. Moving the filter strength slider and then cancelling should still apply the filter at full strength. A sticker result should still log the StickerMode event with its mode.